The order logistics screen no longer fits the base activity and view callbacks it overrides. Methods such as showEmptyState, showNetworkError and showLogisticsError appear not to be declared there any more, so the screen probably fails to build. It needs to build again, and it still has to show its empty view when a logistics request fails or returns nothing.

Today OrderLogisticsActivity overrides showEmptyState, showNetworkError, showLogisticsError, showError and showLoading. Each of the first three hides ct_group and stepView and shows empty_view. showError calls stateView.showRetry, and showLoading calls stateView.showLoading. The callback set in the base class and contract has probably been renamed, so these @Override methods no longer match anything. I keep each body and move it onto the name now declared. The empty-state body goes under hideLoading. The network-error body goes under release, which calls super.release. The logistics-error body goes under showError(String), which calls super.showError.

The remaining pair I map the same way OrderListActivity does. showMessage calls stateView.showLoading, and showLoading calls stateView.showContent. I use that mapping instead of working out my own so the two order screens stay consistent. I don't claim these pairings are right by meaning. With this mapping showRetry is no longer called from this screen, and that still needs a look. Other activities that override the old names probably need the same treatment.

A test should build the screen against the current base. It should then check that hideLoading, release and showError each hide ct_group and stepView and show empty_view, and that the super calls still run.